When a driver taps an alarm push notification, the app does not take them to that alarm's detail page. Tapping should open the web detail view for the alarm whose notification was tapped. The page should be titled with the alarm type text and loaded with that alarm's identifier in the URL. Dispatchers rely on this to get from the notification to the specific incident quickly. Please add test coverage for this tap-through behaviour.

The existing delivery test shows that MainActivity.handleAlarmMessage takes the alarm JSON, posts one notification, and bumps alarmBadgeView. Nothing yet confirms what happens when GeTuiIntentService gets a "clicked" callback for that notification's taskId. The alarm payload already carries a TaskId, so the link from click back to alarm has to go through that id. I probably need to check that the service keeps, or can look up, the mapping from TaskId to ArmGuid and ArmTypeStr that was recorded when the alarm was handled. The click path should then start WebViewActivity instead of just bringing MainActivity forward. I still need to look at how the service actually handles the clicked action today.

The test should log in through AppDriver and feed an alarm with a distinct guid, G-2, and TaskId T-2. It then sends a GTIntentService.ACTION intent with type "clicked" and the matching taskId, and runs the service through Robolectric. Any posted work may run on the main looper, so I drain it with AppDriver.waitFor before reading the next started activity. The test should pin down three things: the component is WebViewActivity, the "title" extra equals the ArmTypeStr text, and the "url" extra contains the guid. I check only that the url contains the guid, not the exact URL, so the test does not depend on the server host or path format.